The UnitState constructor builds several local arrays, item metadata, shop configs, pet sell and date tables, that are never stored or used. They are dead weight and confuse readers about what the object holds. The constructor should initialize only real state.

Right now the UnitState constructor sets the bound fields (boundTop, boundRight, boundBottom to -1), then allocates a local int array, itemMetaPacked, of length 18. It fills indices 4 through 17 with packed constants. It also declares five empty local arrays: shopConfigSmall, shopConfigLarge, stagShopConfig, petSellConfig and openBigDatePacked. None of these is assigned to a field or passed anywhere before the constructor ends, so each one is thrown away as soon as it is built. The packed values have no clear meaning. A reader might think they configure the unit, when in fact they have no effect.

I'll delete them outright rather than promote them to fields, because no code reads them. Adding them as fields would only keep meaningless data around. Behavior shouldn't change. The remaining field initialization stays as it is. A quick check that a fresh UnitState still has the bound fields at -1 is enough to pin this down.